The ESS authentication policy agent does not hand out the policy the caller configured. The policy it builds takes its local-admin flag and account name from the wrapped ESS policy, so agent-side values are ignored. Also, when setting the authentication service URL list fails validation, the rejected list still gets stored. Configured values should take effect, and rejected input should leave the current state unchanged.

When the agent builds the policy object, every other constructor argument comes from the agent's own fields, such as this.trustStorePassword and the scope mappings. The local-admin arguments are the exception: they are read from essPolicy.isLocalAdminEnabled() and essPolicy.getLocalAdminUseName(). Whatever the agent holds in this.localAdminEnabled and this.localAdminUserAccountName is probably never used. I will pass those fields instead, matching the other arguments. The login-context mappings really are not constructor arguments, and they stay copied from essPolicy as the existing comment says.

In the URL-list setter, three rejection paths store urlList into this.authenticationServiceURLs just before returning: a null element, an element that is not a URL, and a URL whose string is longer than urlsize. The first two set serverException, and the third sets result to -1099689698. Keeping the assignment means a failed call still changes state, so I will drop it on those paths and leave the previous list in place. Tests should check that each of the three failures leaves the old list, and that the built policy reports the agent's local-admin settings.